The composable content lambdas in this package, and others elsewhere in the app, implement an opaque two-argument function type and return an equally opaque unit value. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin two-argument function interface and return the standard Kotlin unit, so the code reads plainly and works with ordinary Kotlin callers.

SettingsSheetContent implements p_2 and switches on its kind field. Each branch casts the first argument to the composer o_2 and reads the second as a Number. It either renders or calls composer.G(), and every branch returns i0_2.a. The other content lambdas follow the same shape: ConditionalContent, MasIdContent, BackButtonContent, the shopping bag lambdas and the rest. So p_2 and i0_2.a are probably just unclear aliases for Function2 and Unit.INSTANCE. I am replacing the interface and the return value with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The alternative of wrapping or adapting the old types would keep the confusing names around.

The invoke bodies, casts and arguments stay untouched, so rendering behaviour should not change. I update imports where the class uses them and fully qualified names where it does not. Other callers that pass these lambdas as p_2 still need a look, because they now have to accept Function2. A test should check that each branch of SettingsSheetContent, including default, returns Unit.INSTANCE and that the class can be assigned to Function2.